FullInterstitialManager keeps its default interstitial ad configuration (action name FULL, AdMob network, the default-normal AdMob interstitial script) in a type whose name suggests tracking data, not load configuration. The field should use the ad-loader configuration type so its role is clear and matches how the rest of the ad code refers to it.

Right now the constructor builds `adsConfig` from `ActionAdsName.FULL`, `AdsName.AD_MOB.getValue()` and `AdsScriptName.INTERSTITIAL_ADMOB_DEFAULT_NORMAL.getValue()`, and stores it as a `FullAdsTrackingInfo`. What that object holds is the default loading configuration for this manager, so the tracking-info name misleads anyone reading it. I'm changing the declared field type and the constructor call to `DefaultAdsLoader`, with the same three arguments in the same order. I'm not renaming the field: `adsConfig` already describes it, and it is public, so any outside reference to it by name still resolves.

I still need to check that `DefaultAdsLoader` has a constructor taking (ActionAdsName, String, String) and exposes whatever members current callers read from `adsConfig`. Any code that passes `adsConfig` where a `FullAdsTrackingInfo` is expected has to be updated too. If `FullAdsTrackingInfo` has no other users it can probably go. A test should confirm that a new manager's `adsConfig` carries FULL, the AdMob value and the default-normal script value.